The quiz question screens are cluttered with redundant casts that linters and the IDE flag as warnings. Every string fetched from resources is cast to String, even though it already is one, and the progress-bar percentage casts an int to int. The Spanish comment next to the "no option selected" check also shows garbled accented characters instead of "ningún botón". I want these screens cleaned up so they compile without the redundant-cast noise and the comments read correctly. Behaviour must stay exactly the same.

In this question activity, onBackPressed, the CountDownTimer's Bonificacion field, onFinish and the empty-selection branch all wrap getResources().getString(...) in a (String) cast. getString already returns String, so the cast does nothing except trigger warnings. In onTick, the progress is computed as (int)i*100/(20000/1000). The cast binds to i alone, and i is already an int here, since the expression compiles as an int argument to setProgress. So that cast is a no-op too. The comment above the -1 check is mis-encoded text whose intended wording is "no hay ningún botón seleccionado".

The fix is to drop each redundant cast and restore the accented characters, nothing more. I considered rewriting the progress expression, for example as a float percentage or by hoisting 20000/1000 into a constant, but the existing comments document the integer-division flooring (7 ticks give 35). Changing the arithmetic would shift behaviour, so I keep the expression exactly as is, minus the cast. The shadowing of the Bonificacion TextView by the String field inside the timer is documented and intended, so I leave it alone.

The sibling question screens for questions 02 and 04 carry the same copied casts and the same garbled comment, so they get the identical cleanup. The remaining question activities probably need a look for the same pattern. No test should change. Existing checks on the toasts, the bonus text and the progress values should pass unchanged, because only compile-time casts and comment text differ.